The sticker canvas breaks as soon as it holds anything other than a dress or a text. Adding some other kind of draggable object crashes with a cast error. Loading an image into the current slot crashes the same way when it reaches a plain photo or hat entry. The canvas should accept any draggable object: place it below the stickers, give it a layer thumbnail, and load images into such entries without crashing.

Today `init` handles unknown object types by walking `mImages` and casting every entry to `ImageObject_ForDress` to check `isSticker()`. It then casts the incoming object itself to `ImageObject_ForDress` to build the 50×50 layer thumbnail. The `loadImages` fallback has the same assumption the other way round: any entry that is not a dress is cast to `TextObject`, and the entry it finally loads is cast to `ImageObject_ForDress`. A list such as a photo `ImageObject` followed by an `ImageObject_ForHat` throws, even though nothing in it is a sticker. The fix keeps the existing insertion rule (before the first sticker, otherwise before the last entry). It guards each `isSticker()` call with an `instanceof` check, because only dresses and texts can be stickers. Wherever only `getBitmap()` or `load()` is needed, it casts to the common `DraggableObject` base. I avoid adding a branch per type, so new draggable types keep working. I also update the `mImages` and `init` doc comments to match.

The test should pin down several cases. With [photo, hat] and no sticker, `loadImages` loads the photo, so its centre X moves to 40. An anonymous `DraggableObject` subclass lands at index 1 and creates exactly one layer. A final `draw` should not throw on the mixed list.